The serializers' decode loops cast every nested or serializable element result, for example `(BookmarkableWordDto)` in `UserWordDtoSerializer`. The casts add noise and could hide a mismatch between field type and serializer. I want them gone across all serializers, with decoding behaving exactly as before.

In `UserWordDtoSerializer`, index 1 reads the nested word through `beginStructure.decodeSerializableElement(..., BookmarkableWordSerializer.INSTANCE, bookmarkableWordDto)`, passes the earlier value as the previous value, then casts the result to `BookmarkableWordDto`. The same pattern shows up in the bookmarked-word, learning-status, meaning, achievement, product-detail and coupon serializers. `decodeSerializableElement` is probably generic in the deserializer's type, so the result already has the field's type and the cast adds nothing. Dropping it leaves the compiler to check that serializer and field agree, which is better than a cast that would only fail at runtime.

I am only removing the casts. The arguments, the previous-value handling and the mask bits stay the same. I still need to check call sites that go through `kSerializerArr[n]` in `CouponDtoSerializer`. If that array's element type is raw or wildcard, inference may no longer produce the enum DTO types, and the code would not compile. The nullable `decodeNullableSerializableElement` calls need the same check. A round-trip decode test for these DTOs, including a nested word, should pass unchanged.